The video preview screen is wired to names that no longer match what it depends on. Its @Subscribe annotation comes from a local import rather than the greenrobot EventBus one, the click handler is attached through an opaque binding method `N`, and the player is paused and resumed with methods the view does not use. Make the screen build, receive its close events, handle clicks, and pause and resume playback with the activity.

VideoPreviewActivity registers with EventBusManager in onCreate so that a "shortVideoBack" event closes the screen. It imports `Subscribe` from `unnamed`, while `ThreadMode` already comes from org.greenrobot.eventbus. If the annotation is not the greenrobot one, the bus probably finds no subscriber methods and registration fails. The other screens that use Subscribe are moving to the greenrobot import as well, so this screen should match. The click handler goes through `binding.N(...)`, a name whose meaning is unclear. The binding class declares `setListener(VideoPreviewActivity.PreviewClickHandler)`, and its callbacks read the stored field when a click happens. The activity should call that setter by its real name. In onPause and onResume the code calls `pause()` and `resume()` on videoPlayView. The player's API uses `pausePlay()` and `resumePlay()`, so I switch to those and keep the null checks.

This is a rename and alignment, not a change in behaviour. The binding's own renames, `CallbackClickListener` and `mListener`, stay inside that class. A test should confirm three things: a posted back event finishes the activity, both buttons reach the handler, and playback stops on pause and continues on resume.